In the find-password callbacks, the field that holds the owning step is named like an activity, so code reads `this.activity.activity.progressDialog`. That is confusing and invites mistakes. The names should make it clear that the callback holds a step, and the step holds the hosting activity. Behaviour must stay the same.

CheckVerifyCodeCallback keeps a FindPasswordCheckVerifyCode in a field called `activity`. That object is really a step with its own `activity` field. So the dismiss path reads `this.activity.activity.progressDialog`, and the success path reads `this.activity.listener.onDone()`. When the same name sits at two levels, it is hard to tell which object owns the progress dialog and which owns the listener. I am renaming the field and constructor parameter to `step`. Then the chain reads `step.activity.progressDialog`, and it is obvious the dialog belongs to the hosting activity.

This is a pure rename. The null check on the dialog stays. So does the rule that only ResultCode.NONE calls `onDone`, and every other result just closes the dialog. The sibling callbacks, GetVerifyCodeCallback and SetPasswordCallback, get the same `step` naming so the package stays consistent. The only thing that needs to hold is that everything still compiles. A test, if any, should confirm two things: that the dialog is dismissed when present, and that the listener fires only on NONE.